The list item classes, including the airline row, refer to the list library through short names such as l.a.a.h.a, l.a.a.b, l.a.b.b and l.a.a.h.f_2. Nobody can tell what these are without looking them up, and the code probably won't build against the library's published API. The item, its view holder and the adapter parameters should use the FlexibleAdapter library's real types. Airline rows must keep behaving exactly as they do now: same title, and a click opens the airline currently bound to that row.

Right now AirlineItem extends l.a.a.h.a parameterised on its view holder. createViewHolder takes a raw l.a.a.b, bindViewHolder takes l.a.a.b<l.a.a.h.f_2>, and AirlineViewHolder extends l.a.b.b and passes the view and adapter to super. From how they are used, these are the abstract item, the adapter, the item interface and the view holder base of FlexibleAdapter. So the mapping is AbstractFlexibleItem, FlexibleAdapter, FlexibleAdapter<IFlexible> and FlexibleViewHolder. Both overridden methods carry @Override, so their parameter types have to match the library's signatures exactly, or the class won't compile.

I'm writing the types fully qualified in place instead of adding imports. ExtraItem, FooterItem and CategoryItem get the same treatment, so the sibling items stay uniform. TransportItem is the exception: it already imported the base class under its short name, so there the import is replaced. The bind body stays untouched. It still sets the title from airline.getName() and sets the click listener again on every bind, so a recycled view still opens the airline it currently shows. The view holder's constructor still stores rootView and looks up titleView by R.id.airlinesTitle.

The same swap has to land in the other item classes. CategoryItem also moves to IFilterable<String>, and its Realm result type becomes RealmResults. Wherever the adapter is built and fed these items probably still needs a look, since it likely uses the same short names. At minimum a check should confirm that the project compiles. It should also confirm that binding an AirlineItem sets the title text, and that clicking a recycled row opens that row's current airline.